Every remember slot that checks for "nothing stored yet" goes through a small helper that returns the composer's empty marker. At least three such helpers exist: a function on Composer.Companion in one place, a property in another, and a method on a diagnostics object. Call sites import whichever one they happen to find. The duplicates make it unclear which one is meant, and they risk conflicting imports. They also hide that every check compares against the same runtime constant. All these checks should compare directly against the runtime's own empty marker, and the redundant helpers should go away.

In this file, each remembered-value block follows the compiled Compose pattern. It reads rememberedValue(), then rebuilds when either changed(...) is true or the value is identical to the empty sentinel. The sentinel comes from Composer.Companion.empty(), imported from com.prirero.android.spotmanmenu. That helper only returns Empty. Elsewhere the same value comes from a property named empty on Composer.Companion and from an extension inside DiagnosticsCompose, so different files reach the same constant through different, overlapping names.

I reference Composer.Empty directly instead of picking one helper and funnelling everything through it. Composer.Empty is the runtime's own marker, so nothing local needs to stay in sync with it and no import is needed to find it. Keeping a single wrapper would still leave an extra name that adds nothing. The identity comparison (===) stays as it is. Only the right-hand side changes, and because each helper returned Empty, the same object is compared and behaviour is unchanged. The one file that uses == instead of === still compares against the same object. For this marker that probably behaves identically, but I leave that operator alone.

The onClose, disableCaptions, selectTrack and disableClick blocks here all get switched, and the unused import goes. The three helper definitions also go, which means every caller must be converted. That includes files that alias the composer as UiComposer, ComposeScope or ComposerScope, and any other files still importing the removed names, which need a search before the build. A good check is that compilation succeeds with no references to empty left. A recomposition test should confirm that the remembered lambdas are created once and reused until viewModel or onDisable changes.